The Microsoft sign-in callback reports its result to the waiting Rx stream through emitter methods named only `a` and `c`. The code is hard to read and check. It should use the standard, readable success and error calls, with behaviour and messages unchanged.

Today the callback sends its results through unclear calls on `emitter`. `onCancel` and `onError` pass a fixed `Error` ("User cancelled login." or "Authentication failed.") to `emitter.a`. `onSuccess` passes only the access token to `emitter.c`. The emitter is probably a `SingleEmitter`, so these are really `onError` and `onSuccess`. Nothing in the names says so, and a reader can easily mix up `a` and `c`. I'll call the descriptive methods directly rather than keep the short names and add comments.

The same opaque calls appear in the refresh, sign-out and init callbacks, where `b` is probably `onComplete`. They also appear in `AmazonS3UploaderWrapper`, where `.e` and `.p` probably mean `doOnSuccess` and `observeOn`. All of these should change together for consistency. A test should pin down that cancel and failure still emit those exact messages as errors, and that success emits just the token string.